On the wallet transactions list, a failed page load or an empty next page can leave the loading spinner row stuck at the bottom. It can also leave pull-to-refresh spinning or block further pagination. The list should always return to a clean, idle state after a load ends, whether it succeeds, comes back empty, or fails.

Right now `OnFailure` hides the main loading indicator and resets `setLoadingMore(false)`. It does nothing about `refreshLayout` or the placeholder loading row. On success with no data, the else branch only shows `emptyView`. So if pagination has appended a loading item, that row stays in the adapter forever. On failure the refresh spinner also keeps going. The success path also never clears the loading-more flag in the empty case, which probably blocks the next scroll trigger.

The fix is to treat the placeholder as the last item whose `getTrn_id()` is -1. I remove it with `removeLoadingItem()` in both the failure path and the empty path. I guard on `getItemCount() > 0` so `getItem` never runs on an empty list. Checking the id rather than blindly removing avoids dropping a real transaction when no placeholder was added, such as on an initial load. I also call `setRefreshing(false)` on failure and `setLoadingMore(false)` at the end of success. Tests should cover the failure and the empty-page case, with and without a trailing placeholder. They should check the item count, the refresh state, and that another page can still be requested.